The request builders in the goods list, such as the one that builds the body for a page of a supplier's goods, are written against opaque short names like f.k0.c.o, f.k0.b.l, e.f.b.l.b, f.d0, f.k and f.f0.j_2.x. Nobody reading them can tell what the base type, the request scope, the pair or the map factory really is. They should use the Kotlin runtime and networking library types by their real names, so the code reads plainly and can be maintained. The request bodies must stay exactly the same.

SupplierPageRequest is a one-argument function that takes the Post scope and null-checks it. It then reads the AgreePrivacyPolicy flag from MmkvStore.prefs, and in either case userMac stays empty. It hands a map to AppUtils.setBody holding supplierId from the fragment's supplier type, the current user id, the fragment's page, pageSize 20, userMacType 1 and userMac, and returns unit. Every type involved goes by an unclear short name. The class extends f.k0.c.o, implements f.k0.b.l, returns f.d0, and carries an @f.i marker. The flag lookup is prefs.a. Because of this, the file cannot be understood on its own.

The fix is to name what these things are. The base becomes kotlin.jvm.internal.Lambda, with the arity of 1 still passed to super. The class implements Function1 over the networking library's BodyRequest and returns Unit.INSTANCE. The null checks become the Intrinsics calls, pairs become kotlin.Pair, and the preference read becomes decodeBool. I'm renaming only and not rewriting these builders as Kotlin lambdas. That keeps the shape and the observable behaviour easy to compare, and it lets the same treatment go mechanically across the sibling builders: CouponProductRequest, OrderListRequest, TakeoutTotoroRequest and the award list lambda. I drop the @f.i marker because its meaning is unclear and nothing in this body depends on it.

The subtle point is the map factory. Some call sites use the x form and others the z form. CouponProductRequest later puts sort keys and overwrites coupon, so its z call must become mutableMapOf. Here x is only passed to setBody, so mapOf matches. I also keep the ordering that matters: page is read when invoke runs, not when the builder is constructed. The AppUtils import moves to app.util. I still need to check that its setBody accepts a BodyRequest and a map in the same way, and that MmkvStore.prefs really exposes decodeBool with the same default semantics. The other builders that share these names have to be converted together, or the package won't compile against mixed types.

A test should invoke the builder on a request and pin down the body. It should contain supplierId, userId, page, pageSize 20, userMacType 1 and an empty userMac, whether or not the privacy flag is set. It should also check that changing the fragment's page before invocation changes the page that is sent.